The playlist definition task factory still asks for and hands out the old task-context type, while the playlist tasks and the shared AsyncTask base now expect one common context/executor type. The factory needs to supply that type so the module builds and every playlist task gets the same kind of context object through injection as its sibling tasks.

Right now PlaylistDefinitionTaskFactory keeps three providers: Logger, TaskContext and PlaylistDefinitionDataSource. It null-checks each in the constructor with indices 1, 2 and 3. On every create call it pulls fresh instances from them, null-checks them with the same indices, and passes them to PlaylistDefinitionTask. The task constructor, its Dagger provider class PlaylistDefinitionTaskFactoryProvider, and the model-task counterparts are all switching their second @Provided parameter to app.feature.Placeholder. Other tasks are moving their executor types to it too. A factory that keeps passing a TaskContext would no longer match the task constructor. So the import, the field type, the constructor parameter type and the local in create all have to become Placeholder.

I am keeping the field name taskContextProvider, the local name taskContext, the null-check indices and the order of the provider calls as they are, so only the type moves. I could wrap or adapt TaskContext into the new type instead, but the sibling factories are making the same straight swap, and an adapter would leave two types to keep in sync. The class comment also names the type, so it has to say Placeholder. I still need to check that the Dagger graph binds Placeholder wherever TaskContext was bound before. A test should build the factory with mock providers and confirm three things. First, create returns a task built from fresh provider values on each call. Second, a null provider for the context slot fails with index 2. Third, a null value from that provider at create time also fails with index 2.